Two error paths in the doodle editor misbehave. If setting the sketch background throws, the input stream is left open. If writing the exported JSON file fails, the error is only printed, yet the export still goes on with a path to a file that was never written. Failures should be reported to the user, and the stream should always be closed.

In getBackgroundTransformer, the map step calls sketchView.setBackground(inputStream) and only then closes the stream. An exception from setBackground skips the close, leaves the stream open, and goes on to errorTransformer. I'll put the call in try/finally so the close always runs, and leave the exception to propagate as before so errorTransformer still handles it. A try/catch would swallow the error and hide it from that transformer, so finally is the better fit. One edge case: close() itself can throw, and that exception would replace the original one. I accept that.

In the export method, a failed FileUtils.writeBytes is only printed with printStackTrace. Execution then falls through, takes output.absolutePath, and hands it on as if the write had worked. I'll call editorView.showError(e) and return early, so nothing downstream gets a path to a missing or partial file. A test should pin two things: close is called even when setBackground throws, and a write failure leads to showError with no further use of the path.